DriverInfoConfig reads and writes the driver profile (name, car type, cooperation mode, business id, photo URL and so on) straight from the "driver_info" SharedPreferences. DriverPreferences writes the same values, and it can use an MMKV store. When the MMKV switch is on, the two go to different stores, so the profile reads back stale or defaults. All profile reads and writes need to use the same store that DriverPreferences uses.

Right now DriverInfoConfig opens "driver_info" through SharedPreferencesHookUtils.openPreferences with ActivityThread.currentApplication() and MODE_PRIVATE. getString and getInt read from that file, and putString and putInt write to it with apply(). The profile itself is written by DriverPreferences, which probably picks MMKV or SharedPreferences depending on the MMKV switch. With the switch on, the values it writes never land in this file. Reads here then return the caller's default, and that includes getVersionCode, which goes through getInt. It also works the other way: writes from this class are invisible to DriverPreferences.

I don't want to copy the MMKV/SharedPreferences choice into this class. Instead I'll send every accessor through DriverPreferences.getInstance() and its getString2, getInt2, putString2 and putInt2. That way one class owns the choice of store. I still need to check that these "2" methods really target the driver_info namespace, handle missing keys by returning the given default, and behave sensibly when the switch changes between runs, for example whether old SharedPreferences data gets migrated. Once this is done, the NAME constant, preferences() and the Android and hook imports have no use here anymore. A test should turn the MMKV switch on, write a key with DriverPreferences, read it back through DriverInfoConfig, and then check the reverse direction. It should also check that a missing key returns the default.